The transmission-control rules, policies and component repeat bare sentinel numbers: -9 for "not set", 30 for the default retry interval, -2 for "retry forever", -1 for "never idle out". The same is true of raw trace levels. These literals are hard to read and easy to get out of step between classes. They should be named once and shared so each meaning is explicit.

In ConnectionRule's constructor, connectionRetryInterval and connectionRetryDuration are set to -9. The comment calls this the same "not set" marker the manual override getters return. ManualOverrideConnectionRule and DefaultManualConnectionRule check for that same -9 and fall back to 30, -2 and -1. AlwaysConnectedConnectionPolicy uses 30 and -2 when it has no cpd. TransmissionControlImpl seeds its message counts with -9 and tests against it. Each class carries its own copy of these numbers, so changing or misreading one silently breaks the match with the others.

I'll add shared names in the transmissionControl package's Constants: UNSET, CONNECTION_RETRY_INTERVAL_DEFAULT, CONNECTION_RETRY_DURATION_FOREVER and IDLE_TIMEOUT_NEVER. Here that means importing it and using UNSET in place of -9. The values must stay identical, because State's getters probably still return the literal -9, and equality checks depend on it. While editing, I'll also swap the raw trace byte levels for Trace.MIN and Trace.LVL3. A test should confirm that an unset override still yields the defaults of 30, -2 and -1.